Equality between two game object wrappers is wrong. When comparing positions, rotations and (in the non-L1 serialization mode) velocities, any wrapper whose values are smaller than the other's counts as "equal", even when they are far apart. Only a difference in one direction fails the check. This makes round-trip checks after serialization pass when they shouldn't and makes objects that are clearly different compare as the same. Two wrappers should compare equal only when every floating-point field is within the existing tolerance of its counterpart, in either direction, in both serialization modes.

The equality check has two branches. When OBJ_SER_MODE is L1, it compares id, the X/Y/Z position, the four rotation components, player id, mode and type id. Otherwise it also compares the three velocity components. Each floating-point field is tested by subtracting this object's value from the other's and requiring the result to be less than Utils.ZERO. That is a signed comparison. If the other wrapper's value is smaller, the difference is negative and always below the tolerance. A wrapper at X = -1000 therefore "equals" one at X = 0. Only differences where gow's value exceeds this one's by at least the tolerance are caught. Equality also isn't symmetric: a.equals(b) and b.equals(a) can disagree.

The fix is to compare the magnitude of each difference. Wrapping every subtraction in Math.abs gives the intended "within Utils.ZERO of each other" check in both directions. I considered switching to exact equality, or to Float.compare / Double.compare. That would drop the tolerance the code clearly wants, since these values go through serialization and may not round-trip bit-exactly. Pulling the comparison into a small helper would be neater, but the problem is purely the missing absolute value. Keeping the existing structure keeps the change small and easy to check across both branches. The integer fields (id, player id, mode, type id) already use == and need no change.

Edge cases. NaN in any field makes Math.abs return NaN, and NaN < ZERO is false, so two NaN-bearing wrappers won't compare equal. That's the same as before and seems acceptable. The comparison is strict less-than, so a difference exactly equal to Utils.ZERO still counts as unequal. That stays as it is. I'm not changing what Utils.ZERO is; whether its magnitude suits both position and quaternion values probably deserves a look separately. I also need to check whether this class overrides hashCode consistently. Tolerance-based equality can't be perfectly consistent with hashing, and fixing equality doesn't change that.

Nearby work fits with this. The serialization round-trip in the run app now expects the player character's record in the byte count. The stub server comm handler now passes publications through rather than dropping them. Any test or tool that deserializes and compares objects will only be meaningful once equality rejects real mismatches. The round-trip comparison may start reporting failures the old check hid, and those would be genuine.

Tests should pin down several cases:
- Two wrappers identical except one field smaller by well over the tolerance compare unequal. Repeat this for position, rotation and, in non-L1 mode, velocity.
- The same holds when the field is larger.
- Differences below the tolerance in either direction still compare equal.
- Equality is symmetric.
- The velocity fields are ignored in L1 mode.